Analytics calls across the app go through several differently named entry points (track, trackScreen, logEvent, navigate), some with event types from an older analytics package. The journey screen should report its start through the same single event-handling path the other presenters use, so reporting stays consistent.

In JourneyPresenter.onStart, the code calls analyticsService.track with JourneyViewedEvent.INSTANCE from the app.core.domain.service.analytics package. The comment above it says tracking happens on every start, not once per presenter. Other presenters are moving to handleEvent for events and navigate for routes, so track is probably being retired. I am switching this call to handleEvent with ClearEvent.INSTANCE from app.action, and swapping the import to match. The call stays in the same spot, before updateToolbar, so the ordering and the per-start behaviour do not change.

The name ClearEvent is unclear for a "journey viewed" signal, so I need to confirm it is the event this screen is meant to report and not just any available singleton. Any other remaining users of JourneyViewedEvent or track still need a look before those can go. A test should check that every onStart sends handleEvent(ClearEvent.INSTANCE) exactly once, ahead of the toolbar build.